The permission check in the Permissions helper returns the wrong result whenever a permission is not granted. A user who can still be asked is reported as "never ask again", and a permanently denied one is reported as DENIED. Callers need the right status to choose between asking again and sending the user to settings.

Right now `check` returns GRANTED when `checkSelfPermission` reports PERMISSION_GRANTED, then returns DENIED when `shouldShowRequestPermissionRationale` is false, and otherwise falls through to the else branch, which presumably yields NEVER_ASK. The doc comment states the same inverted mapping. That is backwards. The rationale flag is true when the user has refused once but can still be prompted, which is plain DENIED. When it is false for an ungranted permission, the user has usually chosen "don't ask again", and that is NEVER_ASK.

The smallest fix is to drop the negation so the true branch returns DENIED and the else branch covers NEVER_ASK, and to correct the comment so it agrees. One edge case stays: before the first request the rationale flag is also false, so a never-asked permission will read as NEVER_ASK. Callers probably need a look to confirm they handle that. A test should cover all three outcomes: granted, rationale true giving DENIED, and rationale false giving NEVER_ASK.